The offline schedule list code refers to its RxJava and sticky-headers dependencies through short names whose meaning is unclear: d.e_2, d.h.c_2.f(), b_2, d_2, a single-letter view field, and one-letter notify methods. Nobody can tell what a row's click stream is or what its base class provides without digging. I want the event row, the sectioned adapter and the schedule presenters to use the libraries' public names (Observable, PublishSubject, ItemViewHolder, itemView and so on), with no change in behaviour, so the schedule screens are readable and maintainable.

The event row holder extends a class named d_2 imported from org.zakariya.stickyheaders.b_2. It binds ButterKnife to an inherited field a and sets its click listener on a. It keeps a d.h.c_2 built with f() and pushes the bound ScheduleEvent into it from onClick. getClicks hands that out typed as e_2. From how the adapter and presenters use these types, I read d_2 as SectioningAdapter.ItemViewHolder, a as its itemView, c_2/f() as PublishSubject.create(), and e_2 as rx.Observable. The cryptic forms carry no information, and that is the whole problem.

I am swapping names only, not reshaping the code. The row still creates its subject eagerly, emits on every click, and getClicks still returns the subject itself, now typed as Observable. I considered wrapping it with asObservable(), but that changes what callers receive, so I leave it out. This file cannot change on its own. The adapter extends b_2, the class that encloses the row's base class, builds holders, and calls the notify methods that need their real names. The presenters subscribe to these streams and store the subscriptions. The day editor presenter uses the same subject and Action1 types. All of them have to move to the real rx and stickyheaders names together, and the other files that still use the old names need a look too.

A test should pin down three things. A click on the row's itemView delivers the bound ScheduleEvent to a subscriber of getClicks. The time and summary TextViews are bound from itemView. The adapter's section and item change notifications still fire where they did before.